The point transfer sheet action no longer builds, because the card point wrapper it uses has been renamed and its constructor now takes different field names. The sheet still has to offer every other normal card as a target, with the first one preselected.

Today the action takes the normal cards, drops the one whose code matches the source card, and maps each remaining card to a `CardItemWrapper`. It passes `cardCode`, `cardTitle` and `cardImageUrl`, and sets `shouldSelect` to true for index 0 only. The wrapper in `app.cardpoint` is now `CardPointTransferItemWrapper`, and it takes `code`, `title` and `isSelected`. So the old import and the old named arguments no longer resolve. The new names probably follow `Selectable`, which has turned `isSelected` into a property.

I import the renamed class under the alias `CardItemWrapper`, the same way the cms view holder does. That keeps the body of this file and its call sites readable without a wider rename. Then I rename the three arguments. `cardImageUrl` stays as it is. The filtering and selection logic must not change. A test should pin that the source card is excluded and that only the first remaining target is selected. It should also check that code, title and image URL carry over. If the source card is the only normal card, the result should be an empty list with nothing selected.